The cash dividends screen crashes in two cases. One is when the server replies without a usable body, which happens on the callbacks that load existing form data, submit a new request and update one. The other is when saved form data arrives before the list of service options has loaded. In both cases the user loses the screen and sees nothing useful. The screen should stay open and show the app's usual "something went wrong" message when a reply has no body. It should fill in the service selection only once the options are available.

Three Retrofit callbacks in CashDividendsActivity read response.body() right after dismissing the progress dialog and chain calls on it without checking it. The one that loads saved data calls getFormInfoResponse() directly. The submit and update callbacks call getFormInfoResponse().getPayementInfo(). When the server returns an error status, Retrofit gives a null body and the activity throws a NullPointerException. The loading callback also indexes services[0] or services[1], depending on whether formData.getDividendsVia() is "1". The services array is filled somewhere else, probably by a separate request, so it can still be null when this reply arrives first.

For the null body I put an early return in each of the three callbacks. It shows CommonMethods.displayOKDialogue with R.string.something_wrong, which matches the error dialogs the app already uses. Returning right after dismissProgressDialog leaves the screen as it was, with no half-filled fields and formData still null. That means a later submit still goes down the new-submission path, which is correct because nothing was loaded. I don't try to read errorBody, because the existing code shows only a generic message.

For services I guard only the two lines that set selectService and caption in the "1" branch. The rest of that branch still runs: it shows transferLayout, bankRow and lastLine and disables the bank fields, since those depend only on formData. The else branch becomes else-if services is not null, so nothing runs there when the options are missing. The downside is that the selection label stays blank until the user picks it. I could re-apply the label once services arrive, but that means tracking the ordering between two requests, and a blank label is far better than a crash. There may be other null chains further down, for example getFormInfoResponse() returning null inside a non-null body or formData being null. I'm leaving those for now but they deserve a look.

Tests should use a mocked call to cover each callback with a null body. They should check that the dialog is shown, that there is no crash and that formData stays null. A further case delivers form data with DividendsVia "1" while services is still null, and should find the transfer views visible with no exception.